Across the UI code, every place that needs an empty modifier to hang a test tag, width or padding on refers to it as `j.a`, through an import of `androidx.compose.ui.j` or a fully qualified `androidx.compose.ui.j.a`. That name says nothing about what it is. It makes the main screen, the sheets, the dialogs and the cards hard to read, and hard to compare against ordinary Compose code. The starting modifier should be referred to by its readable Compose name everywhere, and what each screen builds and which test tags it carries should stay the same.

In MainScreen, each modifier chain starts from `j.a`, imported as `androidx.compose.ui.j`. The engine info card gets `j.a` as its modifier. The how-to sheet and its close button wrap `j.a` in `TestTagKt.testTag` with "how_to_use_sheet" and "btn_close_how_to". The bottom navigation bar builds `c.b(j.a, 1.0f)`, then a background, then the "bottom_navigation" tag. So `j.a` works as the empty modifier everywhere. The problem is only the name: it is unclear, and a reader has to guess that it means the start of a chain.

The fix I want is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` wherever `j.a` appears. This file no longer needs `j` for anything else, so the `j` import can go. I could add a local alias constant for `j.a`, but then every file would carry its own alias. The standard companion name is what Compose code normally uses and reads clearly. The surrounding calls stay as they are, including `c.b`, `RowScope.a` and `animation.a.b`. Renaming those is a separate job, and this change stays limited to the starting modifier.

This has to be done in the other UI files as well, not just this one. That covers SliderLabelContent, EngineItems, ColorPickerDialogs, ThemeDetailDialogs and ColumnContent, and each gains the `Modifier` import. ColumnContent is an edge case. Its `card` helper still declares `j` as its return type, so there the `j` import stays next to `Modifier`. Only the argument changes. For that to compile, `Modifier.Companion` has to be usable wherever a `j` is expected, and passing the result of `testTag` back out as a `j` has to keep type-checking. That probably means `Modifier` and `j` resolve to the same type, or `Modifier.Companion` is a subtype of `j`. I still need to check that before relying on it. I also need to search for any leftover `androidx.compose.ui.j.a` in files I haven't opened yet.

Behaviour should not change at all, so the tests should pin down the existing semantics. The tags "how_to_use_sheet", "btn_close_how_to", "bottom_navigation", "engine_dialog", "hex_sheet", "hex_input", "language_sheet" and "search_clear_button" should still be findable. Each should still be attached to the same element. The navigation bar should still fill the width. The main screen should still render the engine info card, the tabs and the how-to sheet when it is opened. If the existing UI tests that look these nodes up still pass, and the build compiles with the new import, the rename is complete.